The class that holds a list of listeners and fans events out to them is called TouchHandler, but it serves more than touch input. It is also attached for orientation and settings paging. It should get a name that says what it does, and every place that uses it should be updated.

In GameHudView, the method that swaps the settings TouchDevice casts the old device to TouchHandler and removes settingsListener from its listeners with remove(oldListener, false). It then casts the new device the same way and adds a fresh PagerListener. ViewportAdapter does the same with orientationHost. So TouchHandler is in practice a container that forwards events to a list of listeners, and the touch-specific name no longer fits. I am renaming it to CompositeListener instead of adding a second wrapper type, because all callers only use its listeners list. A parallel type would split that list.

This is a pure rename. The cast targets and imports change, and the add/remove logic, the null checks and the identity check against oldDevice stay as they are. Other users of the class, probably in the android package and elsewhere, have to be updated too, and a project-wide search for the old name still needs doing. A test should check that switching devices leaves the listener registered on the new device only.